In the payment title action sheet, tapping the schedule button (btn_agendar) does nothing. It should toggle the title's scheduled flag to its inverse and refresh the list, so users can schedule or unschedule a title directly from this sheet.

In the click handler, the final branch runs only when the id is neither btn_parcelas nor btn_agendar. So a tap on btn_agendar matches no branch and silently does nothing. Every other unmatched id is passed to TituloSheetListener, as on the expected titles list. I want btn_agendar to get its own branch. It should flip the title's flag, store it and reload the list, with btn_parcelas still falling through to nothing.

I don't want to route it through TituloSheetListener. Its handling of agendar is probably built around the other list, and the comment on that branch only covers edit, duplicate, slip, voucher and shares. DialogClickListener already has a store-and-reload path, which I reach with action code 4, this as the callback and the data. I call its onClick with a null dialog and 0, so I need to check that this path never touches the dialog argument. A test should confirm that one tap inverts the flag exactly once and reloads the list, and that btn_parcelas still does nothing.